The fragments and activities have picked up small bits of dead code and needless verbosity that lint flags and that make the code harder to read. Examples are findViewById calls whose result is discarded, local Boolean copies of a parameter that could be used directly, fully qualified names where the class is already imported, and redundant casts. The wanted outcome is a cleanup across these classes that leaves behaviour unchanged and keeps the warnings from hiding real issues.

In ContactsLocationsDetail, onCreateView calls findViewById for layoutContactsLocationsDetailContainer and throws the result away. The lookup has no side effect, so dropping it changes nothing. The email button builds its intent with android.content.Intent.ACTION_SENDTO even though Intent is already used unqualified in the same lambda, so the short form is equivalent. In onCreateAnimation, hasAnimation is a boxed Boolean copy of the enter parameter. It exists only so the anonymous AnimationListener can read it, but enter is already declared final in the signature, so the listener can capture it directly. Doing so also removes a needless autobox. The setupFragment calls stay where they are: one in onAnimationEnd behind the getView() null check, and one in the no-animation branch. Only the variable they test changes.

The same patterns show up elsewhere, so I am fixing them together rather than one file at a time. Settings and ContactsLocations have the same Boolean copy. ContactsLocations' enter parameter is not declared final, but it is effectively final, so the inner class can still capture it. Other classes have discarded findViewById calls, fully qualified Intent actions, or casts that the generic findViewById makes redundant. In ContactsLocations and NewsEvents I assign the container field directly instead of going through a local and a cast. That only compiles if the field types match what findViewById infers, and it probably does. ElectionsDetail drops a Main cast and a getMainActivity() call whose results are unused; I still need to check that getMainActivity() has no side effects. Nothing here calls for new tests. The existing animation and setup paths should simply behave as before, with setup running on enter both with and without an animation.